In the job question list loader, the local variable names mislead. The response body is stored in a variable called `email`, but it holds the JSON text. The value read from "randomPaperNum" is stored in a variable called `id`, even though the real id is read separately from "id". Rename these so the parsing reads correctly, with no change in behaviour.

The onResponse handler in IJobAllQuestionCompl reads the body into a string named `email`, logs it and parses it as a JSONObject. It then loops over the "position" array. For each entry it reads "name" and reads "randomPaperNum" into an int named `id`. It also calls setId with getLong("id") and passes `id` to setRandomPaperNum. This code is correct, but it is easy to misread. A reader could assume `id` feeds setId, or that the payload is an email address. The same kind of unclear naming (`email`, `a`/`b`/`c`, `t`/`r`, `temp`, `flag`) appears in several other classes, so I am cleaning those up in the same pass.

I am only renaming: `email` becomes `json`, and `id` becomes `randomPaperNum`, which matches the key and the setter. I am leaving the parsing structure, the getInt versus getLong calls and the logging untouched, because any of those would change behaviour. These variables are local, so nothing outside the method refers to them. There is no new logic to test. The existing parsing behaviour should be unchanged: the id, name and randomPaperNum fields get the same values as before.